The test harness's tap only reaches views that listen for clicks. The live-room like button reacts to touches, so its tests carry their own helper that hand-builds a press-and-lift touch sequence. Permission-denial tests have a similar problem: they call the activity's permission-result callback by hand. Tapping should behave like a real finger on any view, and a test should be able to refuse the next permission prompt, so tests read as user actions.

In the media live test, the like button (iv_dianzan) ignores clicks and only responds to touches. To work around this, the class keeps a private press helper. It finds the ImageView through the device, dispatches an ACTION_DOWN and then an ACTION_UP at 10,10 with the up 100 ms later, and then settles. That helper is the only reason the test imports SystemClock and MotionEvent. Every other interaction already goes through the device's tap, so the like steps are the odd ones out, and the next touch-driven view would need the same workaround.

The cleaner fix is in the shared harness rather than in this test. I plan to make the device's tap deliver a down/up touch pair to the target, as well as the click, and then settle. Tests then don't care which listener a view uses. The key edge case is views that have both a touch listener and a click listener: one tap must not fire an action twice. I need to check how the harness combines the two so that views which are only clickable still count a single click. Once tap covers touches, press and its imports can go, and both like steps call d.tap("iv_dianzan").

Permissions follow the same idea. A company staff test currently calls onRequestPermissionsResult itself with denied grants. I want the harness to refuse the next request so the test only taps. The person-user camera test should also refuse explicitly before tapping btn_camera. The tests should pin down that liking toggles the icon between news_zan and news_zan1 and changes the CORE_SUPPORT row count, and that a refusal shows the toast and stays on the same screen.